The authentication request code casts the result of `conn.prepareStatement(...)` to `PreparedStatement` when it builds its user lookup query, even though the call already returns that type. The cast is redundant, adds noise and invites compiler warnings. It should go, with query behaviour left exactly as it is.

In `AuthenticationRequest`, two methods build the same lookup on `tsluser`, filtered by username, password, accountID and `fk_accounttype in (2)`. Each wraps `conn.prepareStatement(...)` in an explicit `(PreparedStatement)` cast before assigning it to `query` or `stmt`. `Connection.prepareStatement` already returns `PreparedStatement`, so the cast does nothing at runtime. The one thing worth confirming is the import. If the file imports a driver-specific `PreparedStatement` rather than `java.sql.PreparedStatement`, the cast is doing a real narrowing, and dropping it would break compilation. I need to check that before I rely on the cast being useless.

The fix is simply to assign the call's result directly. The SQL text, the parameter bindings and the surrounding try blocks stay as they are. `AuthenticationResponse` has the same pattern, with a separate null declaration followed by a cast, so I am tidying it the same way to keep things consistent. Nothing here changes behaviour. The existing authentication tests, if there are any, should pass unchanged, and the main check is a clean compile.